Three behaviours in the quests/profile area are wanted and need test coverage. Confirming the progress reset dialog should clear XP but keep the user's settings (such as sound effects off) and close the sheet. League list rows should be keyed by their list key, so the info message row is keyed "info". Turning the profile's public flag off should reach the server and still read back as off afterwards.

The test class already has helpers: `lesson(n)` to earn progress, a `store` for it, and `signedUp()`, which starts a local `Backend` that later gets stopped. Any fix in the account, league or profile code will ship with tests in this class. For the reset dialog, I build an open-state snapshot value set to true. I run `CloseSheetAction` with the store and an index of 1, which I take to be the confirm branch. Then I assert that `totalXP` is 0, that `settings.soundEffects` stays false after I set it before the reset, and that the open state is false. Setting the setting to false on purpose matters: if the reset rebuilt the settings from defaults, sound effects would come back on, so this assert tells "kept" apart from "reset".

For league rows, I call `SwitchLambda(12)` on an `InfoMessage` and expect "info". A plain key string keeps Compose list identity stable. For privacy, I call `ApiService.updateProfile(false, null, null)` through `runBlocking` and check that `isPublic` is false. I then fetch `getProfile` again, so the test proves the server kept the value and didn't just echo it. In `finally`, I clear `belnotia.baseUrl` and stop the backend, the same cleanup the earlier backend test uses.